In the camera screen setup, the local that holds the maximum picture area is named `picutreHeight`. That is misspelled, and it also says "height" when the value is screen height times width, which is an area. The setup should read clearly, with camera picture-size behaviour unchanged.

Right now the code takes `pictureWidth` from the screen width and multiplies the screen height by it. It stores that product in `picutreHeight` and passes it to `SizeSelectors.maxArea`. Then it combines that selector with a width filter that only accepts sizes whose width equals `pictureWidth`. The value is clearly an area bound, not a height. So the name is misspelled, and it points a reader at the wrong quantity, which matters since the comment above talks about a "derived value".

I'll rename it to `pictureMaxArea` and update its one use in the `maxArea` call. That is purely a readability fix. The multiplication, the width filter, the `and` combination and `setPictureSize` all stay the same, so the selected picture size shouldn't change. I'm not renaming `pictureRatio` in the same pass, even though it actually holds the max-area selector; that name may deserve a look later. There's nothing to test beyond checking that it compiles and the camera still picks the same size.